Several fragments name local variables after things they are not. In the alerts edit fragment, the arguments Bundle is held in a variable called `intent`. In the nearby list, each stop point is called `alarmRule`. In the bus stop route screen, arrival fragments are called `movieDetailsFragment`. These misleading names make the code hard to read and maintain. They should say what they hold, with no change in behaviour.

In AlertsEditFragment, the Bundle from getArguments() is stored in a local called `intent`. It is then read for MODE_KEY, ALARMRULE_KEY, STOPE_POINTS_KEY, ROUTE_MODE_KEY, STATION_ID_KEY, DRAWABLE_ID_KEY, LINE_NAME_KEY and LINE_ID_KEY. It is not an Intent, so I rename it `arguments`. The reads, casts and call order stay exactly as they are. The (Integer) unboxing of MODE_KEY still throws when the key is missing, as the existing comment says. I am not fixing that here because this is a rename only.

The other fragments share the same naming problem. NearbyFragment calls each StopPoints `alarmRule` and each group header `alarmRule1`, so those become `stopPoint` and `header`. BusStopRouteFragment uses `movieDetailsFragment` for arrival fragments and `lines1` for a stop, so those become `arrivalFragment` and `stopPoint`. I am not extracting helpers or changing logic, because that would make a purely cosmetic change harder to review. I need to check that no renamed local shadows a field or clashes with another name in the same scope. `arguments` must not hide anything, and `stopPoint` must not clash inside the map listener. Existing tests, or simply opening each screen, should show the same behaviour as before.